In the live chat under the player, each message row shows whatever is typed in the send box, not the text of the message that arrived. Messages from this device also do not get the blue badge reliably. Every row should show its own message text, with its height sized to that text, and rows from this device should be blue and all others gray.

The routine that builds a chat row already receives the message as its `_message` parameter. Even so, it fills `_message_text` from `_vinput.getText()`, the input field. Each incoming or loaded message therefore copies the current draft, or an empty string once the field is cleared after sending. The height comes from `MeasureMultilineTextHeight` on `_message_text.getText()`, so it is measured from the wrong text too. Setting the text from `_message` fixes both, and multi-line messages get their proper height with no change to the measuring line. The color check compares `_deviceid` against `_config._deviceid`. That is probably not the id this device actually writes with. `_main._iddevice` is the id the app uses for this device elsewhere, so the comparison should use it; I still need to check that no other code relies on the config value for this. The blue 0xff0077ff and gray 0xff808080 stay as they are.

A test should open the live player so the chat loads its starting rows, then check a row's name, date and body text and that another device's row has a gray badge. It should then insert a message under `main._iddevice` with a newline in it. The new row should show exactly that text, be taller than a single-line row, and have a blue badge. The send box should hold something different from the incoming messages, so that copying from the input would fail the test.